The PlayerCore method names do not match what the implementations actually do. For example, the method called getCurrentPosition returns something else, and start() tears the player down. Callers get misled. The interface should be renamed to describe real behaviour, with every caller updated so playback progress reporting keeps delivering the same values.

This presenter reports playback progress to every LongListener on videoListenerBus. It does this from a looping runnable while the player is playing and not buffering. After resume, if the player is not playing, it pushes the position once instead. Both places read playerContext.player.getCurrentPosition(). In the renamed PlayerCore, the slot that was getCurrentPosition becomes getDtsDuration. The name getCurrentPosition is reused further down for a different accessor, and FeedNavigatePresenter moves onto it from getStartPosition.

That reuse is the trap. If I leave this file alone, it still compiles, but it quietly binds to a different method and changes what the listeners receive. So I switch both reads to getDtsDuration. That keeps the same underlying call, probably with identical values. Keeping the old names and only adding comments would leave the misleading API in place, so I prefer the rename.

The time presenter, the orientation updater and the live stat reporter need the same treatment. Any other caller of a reused name also still needs a look. A test should pin down that the value passed to onLong is unchanged in both the loop path and the resume path.